ResourcePacksTest builds its own headless emulator context inside its @BeforeAll setup. That context is a full anonymous EmulatorContext with a no-UI display component, J2SE input method, device display and font manager. The Emu test helper already builds an equivalent one. Having two copies means they can drift apart, and the test then runs against a device set up differently from the one the other tests use. The test should build its resizable J2SE device on the same headless context the rest of the suite relies on, so there is a single definition to maintain.

Right now the device() setup in ResourcePacksTest creates an anonymous EmulatorContext field by field: NoUiDisplayComponent, J2SEInputMethod, a J2SEDeviceDisplay built on the context itself, and J2SEFontManager. It resolves resources through ResourcePacksTest.class.getResourceAsStream and returns false from platformRequest. It then passes that context to DeviceImpl.create along with the resizable device.xml and J2SEDevice, and sets a 240×320 display rectangle. Emu already holds a private static CONTEXT that opens with the same four components. Keeping two copies is the real problem.

The simplest fix is to let Emu.CONTEXT be reached from the test. I will drop the private modifier so it becomes package-private rather than public, which is enough if both classes sit in the same package. That needs checking, but the test already names Emu unqualified, so it probably does. I considered moving the context into a new shared factory. That would add a type for a single extra caller, and Emu is already the suite's headless harness. I will add a short doc comment on CONTEXT saying ResourcePacksTest builds on it too.

There are a few differences to look at. Emu's context probably resolves resources and platformRequest in its own way. Its platformRequest likely records URLs into platformRequests instead of just returning false. The packs test reads data packs the build generates, so I need to confirm those reads don't go through the context's getResourceAsStream in a way that now resolves against a different class. Sharing the same static context object between the Emu-based tests and this one should be harmless, because each test still calls DeviceFactory.setDevice with its own device. Once the local context is gone, the imports it used (InputStream, DisplayComponent, EmulatorContext, NoUiDisplayComponent, DeviceDisplay, FontManager, InputMethod and the J2SE display, font and input classes) are no longer needed and should be removed.

No new test is needed. The existing ResourcePacksTest cases that decode images and draw on a Canvas should pass unchanged on the shared context. That shows it is enough for Image, Graphics and Canvas at the 240×320 rectangle.